Two faults in ifconfig parsing need fixing. Querying an interface that does not exist still reports it as existing. Parsing fails on loopback and point-to-point interfaces, whose inet line has no broadcast field. A missing interface should report non-existence. The address and mask of a loopback should still be read, with no broadcast value.

When the ifconfig command fails, the code logs the error and then builds a Result from process_err as though it were normal output. Because split always yields at least one line, isExists comes back true for an interface that is not there. I plan to keep the log line but build the Result from an empty array, which already gives isExists false. I prefer that to having the parser reject error-looking text. A second problem is in parsing. On an "inet addr:" line, the code reads Bcast: unconditionally, so a loopback line with no Bcast: field probably throws on the array index. I will guard that read with a contains check and leave ipv4broadcast null.

The tests should pin both cases down. Calling Get on "eth-missing" must report isExists false. A two-line loopback sample must yield ipv4 127.0.0.1, mask 255.0.0.0 and a null broadcast.